On the saved-addresses screen, the back button is an empty View. It has a click listener but no icon and no size, so users can't see or tap it to leave the screen. It should show a close icon at a tappable size, like the other screens' close and back buttons.

In UserAddressesActivity, the back button is a plain android.view.View with id back_button. Its listener is a ClickDispatchListener with code 3, and it is added to the layout with nothing else set. It has no drawable and no explicit dimensions, so it probably collapses to zero size and can't be seen or tapped. The same problem shows up across the app's close and back controls, and they are being fixed together with the shared artSized helper from the atomiclib utils.

I'll call artSized with placeholder_close on the view and keep its id and listener as they are. That matches the other screens, and a shared helper beats hand-rolling a background and LayoutParams here. I haven't checked what parent this view is added to or how that container lays it out, so that needs a look. A test should confirm that the back button has non-zero size and shows the close icon, and that tapping it still dispatches action 3.